The quiz screen misbehaves in three ways. While a notes download is pending or running, the screen starts a background loop that never learns when the download ends, so it spins forever. When a download fails, every saved preference is wiped, including the signed-in user's id, so later requests go out without it. A new quiz attempt can also send answers left over from an earlier attempt. The screen should follow a notes download to its end and then react to the result. A failure should forget only that download. Each attempt should submit only its own answers.

For a pending, paused or running download, the status check starts a thread. It loops over the one Cursor it was handed and reads the byte counts and status from that row. A cursor is only a snapshot, so the status it reports never becomes STATUS_SUCCESSFUL, and the loop never exits. Each pass also posts an empty Runnable to the UI thread. The result is a thread that spins for the life of the process, keeps posting to the main loop, and never tells the activity the download is finished. For STATUS_FAILED the code removes the download from DownloadManager and then calls prefs.edit().clear(). That erases every key, not just "downloadId". The status update and quiz requests read prefs.getString("user_id", ""), so after one failed download they would probably send an empty user id.

To poll properly, I'll move the work into a small Runnable in app.callbacks, NotesDownloadTask. It builds a DownloadManager.Query filtered on the stored "downloadId" and runs a fresh query on each pass. It closes each cursor and stops when the status is successful or failed, or when the row is gone, since a removed download would otherwise keep it looping. Between passes it sleeps 500 ms, and it returns if interrupted. When it ends, it calls activity.checkDownloadStatus on the UI thread, so the existing switch handles the final state. I chose this over fixing the inline anonymous thread because it keeps the polling out of the switch and matches how the other callbacks live in app.callbacks. The task reads activity.prefs and activity.downloadManager, and I still need to check that those fields and checkDownloadStatus can be reached from that package. For the failure case, removing only "downloadId" is enough.

The static answer lists questionCodes and answerCodes outlive the activity, so a second attempt would submit the first attempt's codes along with its own. I'll clear both in onCreate before anything fills them. They are probably filled only on submit, so clearing them when the activity is recreated should not lose in-progress answers, but I want to confirm that.

The rest is moving the class onto names that read clearly. It will extend AppCompatActivity, with setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false) replacing the unclear z/x().n() calls. The page listener becomes a proper ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. That lets QuizListListener call pageChangeListener.onPageSelected(0) to label the first page.

The model and request types move to their new packages, which changes several names. Question answers come from getAnswers, with code and id in place of optionId and questionId. Notes use text and id, tasks use callback and requestType, the fragment's view is webView, and the icon font comes from FontUtils.getIconTypeface. ApiCallback's methods are onResponse(VolleyError) and onError(String), with the server body arriving in onError, and I follow that in the status-update callback as the new listeners do. I'll rename optionsDialog to notesDialog and give QuizAnswerHandler a quizActivity reference. I'll check every caller of the renamed fields.

A test should cover several things. A download that goes from running to successful ends the polling thread and triggers exactly one checkDownloadStatus. A download removed mid-poll also ends it. A failed download leaves "user_id" and the other preferences in place. Two quiz attempts in a row submit only the second attempt's question and answer codes.